The park POI detail screen takes its id under the name parkId, even though the value is a point-of-interest id. Its KDoc and the navigation call site both have to explain this. The view model is also taken under a long name, and the body immediately aliases it to model. The parameters should be named for what they hold, so callers aren't misled.

Today ParkPOIDetailScreen receives the POI's id as parkId. It keys a LaunchedEffect on that id and passes it to model.loadPoiDetail. The doc comment and the destination in PoiDetailDestination both carry a note that the POI id travels as parkId. That note only exists because the name is wrong. The view model comes in as parkPOIDetailScreenViewModel, and the second line of the body reassigns it to a local named model. I'm renaming the parameters to poiId and model, which makes both the alias and the doc caveat unnecessary.

Behaviour stays the same. The LaunchedEffect still keys on the id, and loadPoiDetail receives the same value. The destination uses named arguments, so it has to switch to poiId and model. Its comment should then describe poiId or be reworded. Any other callers probably need the same check. Nothing new needs testing beyond confirming that navigating with a poiID argument still loads that POI's detail.